Downloads in the synchro cache misbehave in a few related ways. When the server gives no usable length and the file is fetched whole from the start, progress is computed against an unknown length and comes out as nonsense. While that length is unknown, intermediate progress reports are also meaningless. The free-space check counts blocks reserved for the system, so it overstates the room we actually have. When space is short, the download should fail through the normal error path instead of quietly moving on. Progress and failures should be trustworthy.

When the range request can't be used, the fallback opens a fresh FileOutputStream, calls transferRange(request, -1L, -1L, ...), and then divides bytesWritten by contentLength for a final notifyProgress. In this path contentLength is probably unset or meaningless, so the ratio is garbage. Once the whole body has been written, bytesWritten is the real size, so I'll set contentLength from it before reporting. That gives a final progress of exactly 1.0 and a correct length passed to the item.

Inside the transfer loop, progress fires whenever bytesSinceProgress exceeds the throttle's buffer size. That division by contentLength doesn't make sense when the length isn't known, so I'll also require contentLength > 0 before reporting there. Updating bytesWritten and bytesSinceProgress stays unconditional, so the final figure is still correct.

freeSpaceOf multiplies getFreeBlocks by the block size. Free blocks include space reserved for the system that an app can't write to, so getAvailableBlocks is the right count. For the synchro label, when free space minus item.downloaded drops below 153600 bytes, the code currently calls notifyFailure and then skips the write. I'd rather throw an IOException wrapping NotEnoughDiskSpaceException, so it goes through whatever IOException handling already exists around this method. I still need to confirm that the handler reports the failure to the item and doesn't retry forever or swallow it. Tests should pin three things: the unknown-length fallback ends with progress 1.0 and the byte count, no progress is reported mid-transfer while the length is unknown, and a low-space synchro download surfaces the disk-space failure exactly once.